The bar timer's start/pause toggle does not line up with the rest of the timer code. It expects its own permission-requester and value-holder types rather than the Compose state and activity-result launcher the screen hands it. It also reads timer-state fields by names the state no longer has. Worst, it takes the end time for the alarm from the wall-clock field, while the alarm runs on the elapsed-realtime clock. Tapping start should schedule the alarm for exactly when the remaining time runs out, and pause, resume and reset should keep working as before.

The toggle action is what the play/pause button invokes. It stops any ringtone that is playing. If the permission check is not skipped, the timer is not Finished and the SDK is 33 or higher, it asks for POST_NOTIFICATIONS. Then it loads the stored state and branches. Running becomes Paused: it cancels the alarm and notification 1001 and keeps the time left. Finished resets. Anything else starts or resumes from either the paused remaining time or the full duration. Today it is written against a PermissionRequester and ValueState pair and calls request. It reads state.state, builds copies through copy$default and schedules with newState.endTimeMillis. None of that matches the ScanStatus I have now. That class exposes status, remainingMillis, endElapsedRealtime and endTimeMillis, and a static copy that takes a mask.

The real defect is the clock. ScanStatus keeps two end times: endElapsedRealtime, which the alarm uses, and endTimeMillis on the wall clock, which only matters after a reboot when elapsed realtime starts again. TimerManager's reboot handling recomputes endElapsedRealtime from endTimeMillis. That tells me the alarm must be set from endElapsedRealtime. Handing a wall-clock value to an elapsed-realtime alarm would fire at a wildly wrong time. So the value I pass to the AlarmManager has to be newState.endElapsedRealtime.

For the collaborators, the screen hands over what Compose and the activity-result API actually give. So I type the fields as ActivityResultLauncher and androidx.compose.runtime.State, and call launch instead of request. I don't want to wrap them in adapter types just to keep the old names. Nothing else in the class needs those wrappers, and Function0 and Intrinsics simply need their proper kotlin imports. The launcher is only touched when skipPermissionCheck is false. A caller that skips the check, as a test would, can pass null safely.

The copy masks need care, because the new copy keeps the state's own value for every set bit. In the pause branch, mask 89 keeps durationSeconds, endTimeMillis, bootCount and soundMode. It writes remainingMillis from remainingAt(SystemClock.elapsedRealtime()), zeroes endElapsedRealtime and sets status to "Paused". remainingAt returns the countdown only while status is Running, which the state still is at that moment, so the value is right. In the start branch, mask 65 keeps only durationSeconds and soundMode. Every other field comes from the arguments: remaining, the computed end times, the boot count and the new status. status and soundMode are force-unwrapped unless masked, so in the start branch I must pass a non-null status.

Other callers move with this. The sound-selection lambda switches to TimerStateStore.load and the tally screen reads remainingMillis. TimerManager switches to TimerStateStore and a real CoroutineScope and MutableStateFlow, and the refresh coroutine publishes the counted-down state four times a second. The rest of this file's alarm setup, below the end-time read, probably needs a look to confirm it uses the elapsed-realtime alarm type consistently.

A test should start a 5-second timer through TimerManager and invoke the toggle with the permission check skipped. It should assert the next scheduled alarm triggers at SystemClock.elapsedRealtime() + 5000. After four seconds the published state should be Running with 1000 ms left. Sending the alarm's operation should post notification 1001 with the completion text, and the published status should then read Finished.